The profile screen talks to the Firebase Auth user and auth objects through short, meaningless method names such as a(), c(), g() and n(). The same name often means different things depending on its arguments: c() gives the email, while c(String) changes the password. Reading or reviewing the email, password and account-deletion flows is therefore slow and error-prone. The screen should use the auth library's descriptive method names throughout, with behaviour left exactly as it is, and match the other sign-in, list and test code that is being moved to the same names.

Right now ProfileFragment gets the signed-in user with mAuth.a() and reads its name, email and uid with mUser.a(), mUser.c() and mUser.g(). It builds a credential with com.google.firebase.auth.c.a(email, password). It re-authenticates with mUser.a(credential), then calls mUser.b(newEmail), mUser.c(newPassword) or mUser.n() to change the email, change the password or delete the account. In the shared completion handler it signs out with mAuth.c() and switches on e.a() to get the auth error code. The logic works, but nothing in those names says what each call does.

The real problem is the overloading. mUser.a() is the display name and mUser.a(credential) is re-authentication. mUser.c() is the email and mUser.c(tNewPW) sets a new password. mAuth.c() signs out. A reviewer checking that the password flow re-authenticates before writing the new password, or that deletion signs out only after removing the data, has to rebuild this mapping from memory. The comments already try to help, for example "mUser.n() is called only on the task.isSuccessful() branch" and "calls mAuth.c()", but they repeat the opaque names. The tests already call getCurrentUser(), so the descriptive API sits next to the short one in the same project.

My plan is a one-to-one rename with no change in behaviour. a() becomes getDisplayName(), c() becomes getEmail(), g() becomes getUid(), and the credential factory becomes EmailAuthProvider.getCredential, which needs a new import. a(credential) becomes reauthenticate, b becomes updateEmail, c(String) becomes updatePassword, n() becomes delete, mAuth.a() becomes getCurrentUser(), mAuth.c() becomes signOut(), and the exception's a() becomes getErrorCode(). I could also wrap these calls in small helper methods inside the fragment, but that adds a layer over names that are already clear. I will also leave the database calls such as mDBRef.a("user") and FirebaseDatabase.a() alone, so this stays limited to auth and is easy to review.

Because this is meant to change no behaviour, the control flow has to stay exactly as it is. The email-null early returns stay before the progress bar is shown. Each update stays inside the task.isSuccessful() branch of the re-authentication step. The four-path null multi-path update under keyManager, safe, table and user still runs before delete(). onStop still dereferences mUser and needs it non-null. The switch still compares the same "ERROR_..." strings, and its default branch still passes "code : message" to error(). I also need to update the comments that name mUser.n(), mUser.a() and mAuth.c() so they don't describe calls that no longer exist.

The same rename has to happen in MainActivity: signOut, signInWithEmailAndPassword, getIdToken with getToken, getUid and isEmailVerified, and its exception imports. It also applies to ListDataFragment's getCurrentUser, getUid, getDisplayName and signOut, and to the test Harness and SignInTest. Harness uses createUserWithEmailAndPassword and sendEmailVerification. Whatever stands in for Firebase in the tests probably needs to expose these same names, and that still needs a look.

Tests should pin down that the profile flows behave as before. Changing the email should re-authenticate with the current email and the typed password, then leave the new email on the user. Changing the password should store keyManager/uid/mpw so that Crypto.decrypt with the new password gives back the master password. Deleting should remove all four nodes, delete the account, sign out and restart MainActivity. A wrong password should still go through the getErrorCode() mapping to its message, with no update sent. The existing SignInTest assertions on getEmail, getDisplayName and the keyManager mpw should keep passing as they do now.